The announcement "no messages" item binding can only be inflated detached, with no parent view. Adapters and other callers need to inflate it against a parent ViewGroup so its layout params resolve correctly. They should also be able to choose whether it attaches to that parent.

Right now AnnouncementNoMessagesItemBinding has only the single-argument inflate(LayoutInflater). It calls ViewDataBinding.inflateInternal with a null root and attachToRoot false. Inflated that way, the root's layout_* attributes have no parent to resolve against. For a list item inside a RecyclerView, that probably means the width and height in the XML get lost. The fix is an overload taking a @Nullable ViewGroup root and a boolean attachToRoot. It passes both straight through to inflateInternal with the same R.layout.announcement_no_messages_item and the default DataBindingComponent. That needs the ViewGroup and Nullable imports. It mirrors the three-argument form callers expect from the platform inflater.

I keep the existing one-argument method unchanged so current callers keep working. I considered making it delegate to the new overload, but I leave it alone to keep the behavior change small. The same overload goes onto the other item bindings: AccountItemMenuHeader/Footer, AnnouncementCategoryItem, AnnouncementItem, CcpItemSubtype, SplashItemCountry and ObvatorAgentItem, so adapters can use one pattern. A test should pin down three things. Inflating with a parent and false returns an unattached root that has layout params. Passing true adds the view to the parent. A null root still works.